Every pay screen and flow sends its request to the pay service with its own copy of the same background-task code: post to the URL, parse the JSON, treat any failure as "no answer". The password check in the set-password launcher is one of those copies. Network handling should live in one shared place so that fixes and behaviour stay the same everywhere, while the launcher's results stay as they are.

Right now the launcher builds the verify_pwd URL with AsyncCallbackTask.payUrl, calls callback.onStart(), and then runs an anonymous AsyncTask. Its doInBackground wraps HttpClient.post(context, url, null) in a JSONObject and returns null on any exception. Its onPostExecute reads errno (default -1) and errmsg, or "网络环境不通" when the answer is null, and picks the result code from that. The same block appears almost word for word in PayPreloader, CreateOrderTask, PayFlowCallbacks, PayDialog2 and PayPwdInputorView. I could leave each copy alone. But one shared request call on AsyncCallbackTask, next to payUrl, that hands a JSONObject (or null) to an AnswerListener on the main thread removes the duplication. It also gives one place to handle context and errors.

Here only the transport changes. The onAnswer body keeps the same null checks and message mapping, and the AsyncTask and HttpClient imports go away. PayFlowCallbacks tracks running tasks, so the shared call has to return the task it starts. A test should pin two things: a failed or unparseable response reaches the listener as null and gives the "网络环境不通" message, and an answer with errno 0 still reaches the success branch on the main thread.